The scoring logic in the racer sprite class is hard to follow because its names describe the wrong things. The method that awards a kind's score once per sprite is named as if it queued a sound. The flag that stops repeat awards is named as if it were a timer. The two per-kind score tables are named as speed tables. The constructor's boolean is named as if true picked the alternate table, but true actually picks the base table. I want these names to say what the code does, with scoring behaviour and the constructor's meaning left exactly as they are.

The private method queueSound(racer, world) returns early unless timerPending is set. When racer.state is 0, it adds baseSpeeds[kind] or altSpeeds[kind] through world.addScore; in any other state it adds that value shifted left by one. Then it clears timerPending. reset() sets timerPending back to true. Nothing here plays a sound, touches a timer, or uses a speed. The two arrays are score values: the doc comment over them already calls them per-kind scores, and the method's own comment says it "adds this kind's score once per sprite". The names are the only part that is wrong.

The worst name is the constructor's useAltTable. When it is true, the method reads baseSpeeds; when it is false, it reads altSpeeds. The inline comment in the method admits this. I can fix this two ways. I can swap which array each branch reads, so the name fits. Or I can rename the flag to describe what true already does. Swapping the branches would flip the meaning of every existing caller's true or false argument, which would change in-game scores unless every caller changed too. No other file changes in this work. So I rename the flag to useBaseScores and keep the branch structure. Java callers pass the boolean by position, so the parameter name does not affect them.

For the rest, I rename queueSound to addKindScore, timerPending to scorePending, and the arrays to baseScores and altScores. I also update the comments that mention the old names: the array doc, the method doc, and the inline note about which table the flag picks. Every member involved is private, so the rename stays inside this file. The call sites are in the pickup check, the damage path, the state-1 bonus branch, the touch-to-retire branch, and the two path-following kinds. The field declarations, the constructor assignment, and the line in reset() also change. I leave the unused imageSize local in the constructor alone, and the public done field too; they are outside the scope of this work.

I have to keep the behaviour identical. The guard must still fire only once per sprite between resets. The doubling must still key on racer.state being non-zero, not on state 1 alone. The indexes must still be in 0..29, and any kind outside that range still fails the same way. The number of entries in each table and their values must stay untouched. Mistyping one number during the rename would be a silent scoring change, so I move the initializer rows over unchanged and only change the identifiers in front of them.

A compile of the whole project should confirm that nothing outside the class used these names. I still plan to search for queueSound and the old array names to be sure no reflection or string lookup depends on them, although that seems unlikely for private members.

A test should pin down the observable scoring. With the flag true and state 0, kind 0 adds 100. With the flag false, it adds 150, which tells the two tables apart. Kind 18 adds 200 in state 0 and 400 in any other state, under either table. A second overlap on the same sprite adds nothing. After reset(), the sprite can score once more. These cases will behave the same before and after the rename, and they guard against anyone later "fixing" the flag by inverting it.